The layered labeler's scene builder still compiles against the old app.base collection and cursor types. The rest of the layout code now uses the graph package's node, edge and list types. Because of this, SceneBuilder cannot build together with the migrated neighbours, such as the placement helper, that now hand back graph-package lists. It should use the same graph-package types as everyone else, and its behaviour should stay exactly the same.

SceneBuilder keeps a NodeList, an EdgeList and a generic ObjectList of CandidateGroup items, all imported from app.base. toItems copies the items into an array by walking a Cursor with ok(), current() and next(). assignLayers walks the items the same way, gives each group its layer index, and then walks each group's getCandidates() list with a second Cursor to find each candidate's owning Node through owner.candidateOwners. The other layout files have moved to app.graph, and Placer now returns CellList and iterates with ItemCursor. That probably means getCandidates() also yields a CellList, so this class has to follow.

The fix is a straight type swap. Every app.base import becomes its app.graph counterpart, ObjectList becomes CellList, and the bare Cursor becomes ItemCursor. The iteration idiom stays ok()/current()/next() and the casts to CandidateGroup and LabelCandidate are kept, so none of the logic changes. I am not switching to java.util collections or typed iterators. That would diverge from how the sibling classes were migrated and would grow the change well beyond a rename.

I still need to check that CandidateGroup.getCandidates() returns a type whose cursor() is an ItemCursor. I also need to check that the parts of the file I'm not touching, which use EdgeCursor and NodeCursor, still match the app.graph signatures. A test should build a small scene and check two things: toItems returns the groups in insertion order with the right length, and assignLayers gives consecutive layers starting at 0.